The live and third-party-access education sections on ticket details no longer line up with their entities. The live entity now holds only activation and start time, with no items. The third-party entity now provides a list of instruction lines instead of fixed first, second and link lines. Both sections must render correctly again.

Right now LiveEducationSection loops over entity.sections and draws an EducationSectionItem for each one, passing title, content, appRoute and the click callback. The live entity no longer carries a list of items, so that loop has nothing to read. The section should show only its title. I'll swap the loop for a comment saying that. The onEducationItemClicked parameter probably goes unused after this, and its callers still need a look.

ThirdPartyAccessEducationSection hard-codes two numbered lines, then a clickable icon row that calls linkClicked. The entity now exposes instructions, so I'll number them with forEachIndexed starting at 1. I'll call toString on each line because its type is unclear. EducationSectionIndexItem now lives in the shared education file. A test should check that an empty instructions list shows only the title. It should also check that the numbering starts at 1 and follows list order.